The Facebook reauthentication helper reads its read permissions and profile fields from a separate config holder rather than from the regular Facebook login flow, so the two can drift apart. Its reauth request is also chained through unclear single-letter RxJava calls that are hard to read and check. Reauth should ask for exactly what login asks for, written against the standard RxJava API used elsewhere.

Right now FacebookReauthHelper passes FacebookConfig.PERMISSIONS to logInWithReadPermissions and FacebookConfig.PROFILE_FIELDS as the "fields" parameter of the /me GraphRequest. The normal login path probably defines its own copies in FacebookLoginHandler. If the two sets ever differ, reauth asks the user for a different permission set than login did. I'll point both references at FacebookLoginHandler.PERMISSIONS and FacebookLoginHandler.PROFILE_FIELDS so there is one source. That only works if those members are reachable from this class, so I need to check their visibility. I also need to check whether anything else still uses FacebookConfig before I touch that class.

The reauth start call is currently written as toObservable().a(rx.a.b.a_2.a()).a(onReauthResponse, onReauthFailure). I read that as switching to the Android main thread and then subscribing with success and error handlers. I'll spell it out as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading stays the same: no subscribeOn is added, so the request still runs wherever toObservable schedules it, and the callbacks that touch the UI still land on the main thread. The same rewrite is going into the Google helpers, settings, timeline and web fragments, so the style stays consistent across the app. A test should check two things: reauth requests the same permissions and profile fields as login, and both onReauthResponse and onReauthFailure run on the main thread.